The signup and login activities use inconsistent names. The FirebaseAuth field is spelled mAUth, with an odd capital U, and the view setup helper is initviews, all lowercase. Both breaks normal Java camel case. They look like typos, make the code harder to search, and invite mismatched spellings when new code touches these classes. The names should read as ordinary camel case and be the same in every auth-related activity. Behavior must stay exactly as it is.

In SignupActivity the FirebaseAuth instance sits in a field named mAUth. It is assigned in onCreate from AppController.getInstance().getFirebaseAuth(), and createUser uses it twice: once to call createUserWithEmailAndPassword and once to read getCurrentUser inside the completion listener. The private helper that looks up views is called initviews and is invoked from onCreate. SignupDoctorActivity, DoctorLoginActivity and LoginActivity use the same two spellings. A rename done in only one class would leave the codebase more inconsistent, so I rename mAUth to mAuth and initviews to initViews in all four together. That includes the comment in DoctorLoginActivity that mentions initviews by name.

This is a pure identifier rename with no logic change. Call order in onCreate, listener wiring and display-name values stay exactly as they are. The field and method are private or package-level members of each activity, so the compiler catches any missed reference. I still want to grep for the old spellings afterwards, including comments and any other files that may share them. Beyond confirming the build compiles, there is nothing new for a test to pin down. Existing signup and login flows should behave identically, and a quick manual pass through patient and doctor signup is enough to confirm that.